The search recommendation binding declares the search listener with the type `SearchView.c`, a single-letter name that no longer matches the listener type the search component exposes. The binding should reference the component's real, readable query-text listener type so it compiles and stays clear.

In the rebind path of `SearchRecommendationBindingImpl`, a local `viewModelGetSearchListener` is declared as `com.tortetra.dbat.ui.component.search.SearchView.c`. Its value probably comes from the view model's search-listener getter and is later handed to the search view. The nested type name `c` is unclear. If the component now calls its nested listener `OnQueryTextListener`, the declaration no longer resolves. Even if it did resolve, a one-letter name says nothing about what the listener does. I'll declare the local as `SearchView.OnQueryTextListener` and leave the surrounding dirty-flag handling and the other locals unchanged.

The type has to line up in other places too. `SearchRecommendationViewModel`'s getter should return this type. The binding adapter or setter that receives the listener on the search view needs a look, as does any other binding class that still names `SearchView.c`. A compile of the data-binding module is the real check. A test should confirm that a full rebind passes the view model's listener to the search view, and that a null view model leaves it null.